Settings has no working Live TV section. A signed-in user cannot add a creator code from the TV app or change the preferred language there. The section should show the plan status, offer a creator-code entry while none is bound, and save the language choice so it reaches the account.

PreferenceStore already reads the preferred language back only while its pending flag is true. Nothing exposes a way to write the code together with that flag, or to clear the flag once the server has accepted the value. The settings screen's language option needs both. It writes locally first with the pending flag set. After updatePreferencesSync returns true, it clears the flag, but only if the stored language is still the same code. That check keeps a quick second pick from being marked as synced by a slower first request. I am putting both steps on PreferenceStore as thin wrappers that pass edit objects to the DataStore, because the edit logic sits in those objects. The settings screen also gains the creator-code state, typed as a nullable Boolean, and the dialog wiring.

A test should pin down a few things. The creator-code row shows only when the state is an explicit false. Binding a code hides the row. The plan stays locked afterwards.